The CompositionLocals in ui.theme, such as localToast and localNavigation, use lowerCamelCase names. This breaks Compose naming conventions, where CompositionLocal values start with "Local", and it draws lint warnings. They should be renamed to LocalToast and LocalNavigation, and every screen that reads them should be updated.

Today ChildDepositReceiptScreen imports ui.theme.localToast and reads localToast.current to get the toast state, which its SingleEventEffect handler then uses. The convention for CompositionLocal declarations is a "Local" prefix with an uppercase first letter, like LocalContext, which this same file already uses. Our own locals don't follow that, so they look inconsistent next to them. The fix is a plain rename of the declaration in ui.theme. I'm not adding a deprecated alias under the old name. That would keep both spellings around and let new code pick up the wrong one, and every caller is internal, so updating them is easy.

In this file only the import and the one read of .current change, and the behaviour stays the same. Every other screen that reads localToast or localNavigation has to be updated in the same change, or the build breaks. A grep for the old names should come back empty. No new test is needed. A successful compile, with the existing screens still showing toasts, is enough to confirm it.